The calls to MessageDialogs in TopModuleDialog and in similar dialogs across the UI pass bare integers for the option type and message type, such as 0 and 3. Readers can't tell which buttons or icon the dialog shows. The calls should say their intent plainly and behave exactly as they do now.

In TopModuleDialog, the top-module name check calls MessageDialogs.showOptionsDialog with the literals 0 and 3. From the Swing JOptionPane values, 0 as an option type is YES_NO_OPTION and 3 as a message type is QUESTION_MESSAGE, so I can write those names in place of the numbers. The code that follows tests option == 0 as the confirm case, and that keeps working because YES_OPTION is 0. This needs only the javax.swing.JOptionPane import. Nothing about behaviour changes, only readability. I choose JOptionPane's own names over private local constants because they are the standard vocabulary and are probably what MessageDialogs passes through to anyway.

The same cleanup applies elsewhere, and there the trap is that 0 means something different depending on the argument position. As an option type, 0 is YES_NO_OPTION. As a message type, 0 is ERROR_MESSAGE. Likewise 2 is OK_CANCEL_OPTION or WARNING_MESSAGE, 1 is YES_NO_CANCEL_OPTION or INFORMATION_MESSAGE, and -1 is DEFAULT_OPTION. So I map each literal by its parameter, checking the MessageDialogs signatures for showMessage, showConfirm, showTypedMessage and the others. There is no new logic to test. A check that the named constants still carry the same integer values and that the dialogs show the same buttons and icons is enough.